The model classes in this package, such as FractionOfTotalExpression, SelectedItem, TimeExpressionMeasure and DataItemImpl, still name their private fields with an "m_" prefix. Much of the other code we maintain uses a bare leading underscore. Having both styles makes the code harder to read and review, and it makes searches for a field less reliable. I want the private fields in these classes to follow the underscore convention. Behaviour, public methods and the persisted XML attribute and element names must not change at all. This is a naming cleanup only.

FractionOfTotalExpression has three private fields: m_numerator, m_denominator and m_denominatorType. m_denominatorType defaults to DENOMINATOR_DEFAULT. The constructor assigns all three, and the getters return them. setDenominatorType checks its argument against the range DENOMINATOR_DEFAULT to DENOMINATOR_COLUMN_SUBTOTAL, stores it, and fires EVENT_OBJECT_DEFINITION_CHANGED. The same fields are read or written by the reference accumulation, the unusability check on a null numerator, replaceDirectReferences, writeDefinition, consumeAttributes and consumeRelatedObjects. What needs fixing is only the naming convention. The prefix is a leftover style, and the sibling classes in this change carry the same style.

I am renaming each field to a leading underscore form: _numerator, _denominator and _denominatorType. That is a smaller step than dropping the prefix entirely. A bare name like "numerator" would clash with constructor parameters that already use that name. Every assignment would then need "this." qualification, which is easy to get wrong: a missed qualifier silently assigns the parameter to itself. With the underscore form, statements like "_numerator = numerator" stay unambiguous. I am also keeping the fields private and leaving getters and setters alone, so callers outside the class are unaffected.

The thing I must not disturb is the strings used for persistence. "denominatorType", "Numerator" and "Denominator" are the attribute and related-object names written by writeDefinition and read back by consumeAttributes and consumeRelatedObjects. They have to stay exactly as they are, or saved definitions would stop loading. The rename touches only Java identifiers, never string literals. That also covers the field assigned from consumeIntAttr, the store after the range check in setDenominatorType, and the null checks in accumulateDirectlyReferencedItemsInDownwardDefinition. Each of these keeps its logic and just refers to the new name. I also need to check toString, because it probably refers to the fields too and must be updated consistently.

The same treatment applies to SelectedItem, TimeExpressionMeasure and DataItemImpl. SelectedItem's role and format type keep their defaults: Role.COLUMN and FORMAT_DEFAULT. TimeExpressionMeasure keeps CALC_PREVIOUS_PERIOD and a period count of 1. DataItemImpl keeps its initialised lists and SORT_NONE. In each class the persisted names, such as "role", "formatType" and "Item", stay untouched. One risk is subclasses or same-package code that touch these fields directly. That only works if a field is not private; every field declaration I am renaming is private, so such access should not exist. Reflection-based code or serializers that look fields up by name could still be affected, and I still need to search the project for string references to the old names.

A second risk is shadowing. If any method in these classes already has a local variable or parameter named with a leading underscore, a rename could capture it. I should scan each file for that. The compiler would not complain, and behaviour would change silently.

Testing should pin down that nothing observable moves. For FractionOfTotalExpression, a round trip is enough: build one with a numerator, a denominator and a non-default denominator type, write its definition, read it back, and assert that the getters return the same values. Also assert that the written element still carries the "denominatorType" attribute and the "Numerator" and "Denominator" related objects. setDenominatorType should still reject values outside the valid range and still fire the change event. Similar round trips for SelectedItem and TimeExpressionMeasure would confirm their defaults and persisted names survive unchanged.